The view-binding classes for the activities, such as the share screen and the start screen, call every helper by its fully qualified name. Each button's wiring repeats `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` inline, so the lines are long and hard to scan, and the real content (which id, which field, which click method) gets lost in package noise. I want these classes to read like normal Java, with short class names and imports at the top. Behaviour must stay exactly the same: the same lookups, casts, error texts and click handlers.

Right now the share binding wires five buttons: save, share, facebook, instagram and whatsapp. Each one follows the same three steps, which the comment in the constructor points out. First it finds the view with `butterknife.internal.Utils.findRequiredView` and a descriptive message. Then it casts the view to `Button` with `butterknife.internal.Utils.castView` and stores it on the target field. Last it keeps the view in a field like `saveView` and attaches a `butterknife.internal.DebouncingOnClickListener` whose `doClick` calls the target's handler, such as `onSave` or `onShareToWhatsapp`. Every line carries the full package path, which is why the code is hard to read. Nothing here is broken. This is purely about readability.

The fix is to import `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils` next to the existing `butterknife.Unbinder` import, then use the short names in every call. I considered going further and pulling the three repeated steps into a helper that takes an id, a field setter and a runnable. The repetition invites that, and the comment even names the pattern. I'm not doing it here. It would change the shape of the code, and the error strings are specific to each field and method. This cleanup should stay mechanical so a reviewer can confirm nothing moved but the qualifiers.

Before importing, I need to be sure the simple names don't clash. The file already imports `android.view.View`, `android.widget.Button`, `butterknife.Unbinder` and the app's `R`. None of those is called `Utils` or `DebouncingOnClickListener`. I should also check the rest of the file for a nested class or another import with either name. Any leftover fully qualified use would still compile, but it would look inconsistent, so I'll convert all of them.

The start screen's binding has the same pattern for its camera and import buttons. It reuses a single `view` local instead of one local per button, but it uses the same fully qualified helpers. It gets the same two imports and the same shortening. Other activities in the project probably have binding classes written the same way, and they should get the same treatment so they all read alike. I'll search for remaining `butterknife.internal.` occurrences to find them.

The semantics must not change. The id constants, message strings like "field 'saveButton' and method 'onSave'", the `Button.class` argument, the assignments to the stored view fields and the `@Override doClick` bodies all stay as they are. Only the way the classes are named changes. The unbind method, which probably clears listeners on the stored views, should be left alone apart from any qualified names it may contain.

There isn't much new behaviour to test, since the compiled output should be identical. What matters is that the project still compiles and that each screen still binds. A test that inflates each activity and checks that every bound `Button` field is non-null and that clicking it reaches the right handler pins this down. So does a check that a missing id still fails with the same descriptive message.